In the native category layout of the Shop tab, the top categories show, and tapping Clothing opens its sub categories. A top category that is a plain collection with no sub categories, such as Gifts, does not open its products the way a collection should. The type string that comes from the navigation data does not match what the category screens expect for a category. Tapping such a collection should open the product list with its products (Gift Card, Stoneware Mug, Merino Beanie). That would make the whole navigation tree usable from the start screen.

CategoryTask builds each category model from the navigation JSON and copies the raw "type" field straight into setCategoryType. For a collection link that value is "collection". The category screens probably decide between showing sub categories, a product, or a product list by comparing the type against the app's own string for a category. A raw "collection" then matches none of their branches, so Gifts goes nowhere useful. Clothing, with sub categories, and Linen Shirt, a product, already behave.

I could teach every category screen to also accept "collection". But the type is read in several places. Normalising it once, at parse time, keeps one meaning for the model. So in CategoryTask I map "collection" to context.getString(AppResources.StringIds.collection) and pass any other type through unchanged. That needs the AppResources import. I still need to check that the resource resolves to the same "category" value the screens compare against. The updated CategoryTaskTest expects "category" for Clothing, and "product" for its child, so that assertion pins the mapping at the parser level.

On the end-to-end side, StartCategoryTreeTest already taps into Clothing and Linen Shirt and checks ProductDetailsActivity. I extend it so that after that it goes back and taps Gifts. It then asserts that there is no crash and that ProductActivity is on top. It also asserts that the collected texts contain the txt_product_title entries for Gift Card, Stoneware Mug and Merino Beanie. I capture those texts inside the try and check them after the host closes, like the existing lists. I also rename the test and update its doc comment to cover the collection case. One edge case is going back from product details: it has to return to a screen where Gifts is reachable by text. I'm assuming that is the Shop tab.